The profile "about me" edit view model still imports its Rx types from the `unnamed` aliases (`Observable2`, `RxSchedulers`), unlike the rest of the sns code. That code uses RxJava 2 types directly. Move this view model onto the standard RxJava types. Nothing it does should change: the loading signal, the update flow and the threading should all behave as before.

The view model reads `profileRepository.currentProfile` subscribed on an io scheduler. It exposes `about` as an observable of `Option<String>` that picks `liveAbout` or `about` depending on `args.isLiveAbout`. It also runs profile updates from `selectedAbout`, observed on io, through `updateProfile`, which finishes with `andThen` of a single `Unit` item. All of that is typed through `Observable2` and `RxSchedulers` from the `unnamed` package. Other classes moving in the same effort, such as the payment products cache invalidation, swap their `unnamed` names for `io.reactivex.Observable` and `Single`. So I do the same here: change the two imports, the declared type of `about`, the three `io()` scheduler calls, and `Observable2.just(Unit)`.

I am swapping names rather than adding wrappers or new aliases, because the aim is to drop the odd layer, not to rename it again. The logic, operator chains and scheduler choices stay as they are. I still need to check that `filterValue`, `toResult` and `applyLoadingTransformer` are declared on `io.reactivex.Observable`. If they still point at the old alias, they either break the build or quietly depend on the alias being the same type. Callers that reference `about` by its old type may also need updating. A test should confirm that `about` emits only the starting value from the chosen field. It should also confirm that an update emits a result and toggles `showLoading`.